The constructor of LocalServer builds a plain or TLS test server with a ternary, then casts the field back to HttpsServer to attach the TLS configuration. That cast is awkward and fragile to read. The setup should say directly which server type it builds, with the same behaviour.

Right now the constructor picks HttpServer.create or HttpsServer.create by whether tls is null and stores the result in the server field. It then checks tls a second time and casts server to HttpsServer to call setHttpsConfigurator with a new HttpsConfigurator(tls). That second check has to agree with the first, and the downcast only works because of that. I want one branch per case. With no tls, it creates the plain HttpServer. Otherwise it creates a local HttpsServer, configures it while it still has its concrete type, and then assigns it to server. I could keep the ternary and wrap the cast in a helper, but that would only hide the cast instead of removing it.

Behaviour should stay the same. Both paths still bind to 127.0.0.1 on port 0 with backlog 0. The TLS path still gets its configurator before createContext and whatever comes after it. A test should check both modes: with a null context the server answers plain HTTP, and with an SSLContext it completes a TLS handshake on the same kind of ephemeral loopback address.